The gallery's full-size image link is wrong for any thumbnail that is not a JPEG: a PNG or GIF thumbnail gets a ".jpg" address that does not exist. A dash in a folder name is also mistaken for a size suffix. Full-size links should keep the thumbnail's own extension.

When the gallery is built, `urlImage` is derived from the thumbnail `imgSrc`. The code cuts at the last '-' anywhere in the string and always appends ".jpg". If `dash` is negative, it uses the src unchanged. So ".../photo-300x200.png" becomes ".../photo.jpg", which points at nothing. A src whose file name has no dash but whose path does, such as ".../my-album/photo.png", is cut inside the folder name and produces a broken URL. The `dash >= 0` test is the cause, because it ignores where the dash sits.

I'll count the dash only when it is past the last '/', so it falls in the file name. I'll then keep the text from the last '.' onward instead of a hard-coded ".jpg". Any other src is used as is. The same derivation is repeated in the other gallery and post adapters, and some of those still throw when there is no dash. They all get the same expression so they behave alike. Tests should cover a PNG thumbnail, a dashed folder with an undashed file name, and a file name with no dash.